The shared data model has been reorganised. The server config on StockData now exposes code and index instead of host and port, and the order-book, quote and level caches carry new field names. The feed service still uses the old names, so it no longer builds. The service needs to use the current model and keep the same behaviour. It must connect to the selected server, report errors only for the still-selected host, and write each update into the same cache that the request side clears and the screens read. Otherwise tabs could show stale or mixed data.

The feed service reads StockData.primaryMode through getHost and getPort to open its socket. It captures getHost into metricsIndicator before connecting. In the UnknownHostException and IOException handlers it compares that value with the current host, so a failure from a host that is no longer selected stays silent. It also logs the host when a request send fails. The mode object now offers getCode and getIndex. ApiUrls already builds its base URLs from secondaryMode.getCode and getIndex with the same "port is zero" rule, so code plays the host role and index plays the port role. I map them that way and keep the capture-then-compare logic exactly as it is.

The harder part is the caches, because the new names reuse letters that used to mean something else. ServiceRequests' tab-clearing code shows the new mapping. COMPLETE_BOOK now clears rowsA and rowsB for the offer and bid queues. TABLET_FEATURE clears rowsC and rowsD for offers and bids, rowsG and rowsH for the queues, and rowsE and rowsF for the totals. In the feed, the old descending-rank list rowsG becomes rowsB, and ascendingLevels becomes rowsA. For the compared stock, comparedAscendingLevels becomes rowsG, and the descending list stays rowsH. In the summary handler, the "OB" RG entries that went into the old rowsB must now go to rowsD, the tablet bids, while TN stays in rowsF. I can't do a blind search-and-replace here. Renaming rowsG to rowsB before renaming the old rowsB to rowsD would send the descending order-book levels into the tablet bids as well. I edit each site by meaning.

Other renames follow the same pattern. personalQuotes and personalQuotesExtra become stocksPrev and stocksNext. The gate on the second list is now FormatUtil.isLandscape rather than isExtraQuoteEnabled, which probably reflects that the extra quote list only exists in the landscape layout. I should confirm that with whoever owns FormatUtil. The order-tracking decoder call becomes PacketDecoder.applyNestedEntryUpdate. I also update the Javadoc on updateOrderBookLevels and broadcastPersonalQuote, and the inline insertion comments, so they name the new lists. Otherwise they would describe caches that no longer exist.

I am not changing any logic. Code "C" still searches the descending list first and the ascending list only if nothing matched. "O" still inserts after equal ranks in ascending order, so ranks 10, 20, 30 with a new 20 give index 2. The default branch still inserts after equal ranks in descending order. The PERSONAL_QUOTE and PERSONAL_QUOTE_EXTRA broadcasts still stop at the first match per list. The broadcast actions and categories are untouched.

Other files move at the same time: ServiceRequests and ApiUrls are already on the new names, and a new order list fragment uses isLandscape and StockData. I still need to check that nothing else in the project refers to the old StockData fields or to getHost and getPort. I also need to confirm that StockData declares rowsA through rowsH with the element types the feed adds, meaning Instrument2 for the level lists.

A test should pin down that a tablet "OB" RG summary lands in rowsD and is cleared by the TABLET_FEATURE switch. It should check that "O" and default level updates for the selected stock land in rowsA and rowsB with the stated insertion indices, and that compared-stock updates land in rowsG and rowsH. A "C" update should remove from rowsB before falling back to rowsA. On the connection side, a test should show that the socket uses getCode and getIndex, and that an error raised after the mode's code changes emits no notifyConnectionState call.